The playlist screen misbehaves after repeated track changes and after removing songs. Every time a track starts, whether on first load, next or previous, auto-advance or a row tap, a blank MediaPlayer is built and then dropped without being freed, so native player resources pile up. Removing a row also leaves the current position pointing at the wrong song, or past the end of the list when the last row goes. Resources should be freed on every track change, and playback should stay on the right song after a removal.

Each track-change path does the same thing. It releases the old player, assigns `soundPlayer = new MediaPlayer()`, calls `setupListeners()`, and then overwrites `soundPlayer` with `MediaPlayer.create(...)` in the switch. The blank instance from `new MediaPlayer()` is never released, so each change leaks one native player. I keep the construct-then-setupListeners order, since nearby code relies on it; one comment says a later tick calls `setupListeners` again. I release the blank player right after `setupListeners()`, before the reassignment. That is the smallest edit, and it fits every one of the copy-pasted blocks without restructuring them. It has to go into every block in this class: init, the next/previous handlers, the completion handler and the row-click handler. The same pattern exists in the other playlist and sound activities, and they need the same treatment. I still need to check that `setupListeners` keeps no reference to the blank player that gets used after the release.

For deletion, the code removes the row, reloads `myPlaylist`, and calls `init(indice)` with `indice` unchanged. If the removed row `finalC` came before the playing row, every later row moves up by one, so `indice` now names the next song. If the playing row was the last one, `indice` equals the new size and runs past the end. I decrement `indice` when `finalC < indice` or when `indice >= myPlaylist.size()`.

Edge cases: removing the playing row in the middle keeps `indice`, so the following song plays. Removing it at the end falls back to the new last row. Both conditions can hold at once, and that still means one decrement, which is correct. The size > 1 guard means the result is never negative. Tests should cover removal before, at, and after the current row, and removal of the last row.